The timetable utilities in app.timetable2 are now exposed to Java under a different facade class, and the search page already uses it. RoutePresenter still imports and calls the old class, so it no longer compiles. It has to load timetable data through the current class.

When RoutePresenter handles a timetable query, it calls the top-level Kotlin function loadTimeTableData through its Java facade class TimeTableUtilsKt. The data comes back in a lambda and is posted to the EventBus as a TimeTableLoadedEvent, with Unit.INSTANCE returned. The facade class for that function is now TimeTableUtilsKtKt, which is what the new SearchPagePresenter imports. The old import is probably a stale reference. The fix is to switch both the import and the call site to TimeTableUtilsKtKt and change nothing else. The function name and the callback shape stay as they are, so the event still gets posted the same way.

I am not adding a @JvmName alias to bring the old class name back. The rest of the code already uses the new facade, and two names for one thing would only cause confusion. Before I finish, I still need to search the whole project for any other remaining TimeTableUtilsKt references. The test that matters is that compilation succeeds and that a timetable query still results in exactly one TimeTableLoadedEvent on the bus.